Our SVGA dialogs build their dynamic images from several different wrapper classes. The birthday dialog uses `app.svga.DynamicEntity`, and other dialogs use look-alike classes from other packages. We want every dialog, including the birthday one, to use the SVGA player library's own dynamic entity type. That way one consistent type feeds the animation options.

Right now the birthday dialog creates an `app.svga.DynamicEntity`. It decodes the Arabic or English banner, whichever the locale picks, and registers it with `addBitmap` under the key "img_484". Then it passes the entity to `PlayOptions.setDynamicEntity`. The royal upgrade, associate reward, celebrity, seg-rank and seg-upgrade dialogs do the same job through other look-alike classes: `svga.DynamicEntity`, `svgaentity.DynamicEntity` and `SvgaDynamicBuilder`. Those dialogs are being moved onto `com.opensource.svgaplayer.SVGADynamicEntity` together with this one. Having several parallel wrappers is the real problem here, so I'm not adding yet another adapter. I'm using the library type directly.

For this file, that means swapping the import and the constructor, and replacing `addBitmap(bmp, "img_484")` with `setDynamicImage(bmp, "img_484")`. The argument order stays bitmap first, then key. I still need to confirm that `PlayOptions.setDynamicEntity` accepts `SVGADynamicEntity`. A test should check that the locale-specific bitmap ends up under "img_484" on the entity handed to the play options.